On the collect-remark screen, tapping a recording loads and starts it on a background thread while the screen's own stop and pause handling works on the player from the UI thread. If the user leaves the screen just after tapping, the sound can still start once the screen is hidden, or the background work can hit a player that has already been released and crash. Playback should never begin after the screen has stopped, a pending play should not touch a released player, and the row icons should stay consistent with what is actually playing.

Today the play handler submits a Runnable to MyExecutorService. That Runnable checks mediaPlayer.isPlaying(), stops and resets, calls reset again, sets the data source, sets playPath, then calls prepare() and start(), and posts refreshData() to the UI thread. Meanwhile audioPause, onStop and onDestroy all call isPlaying, stop, reset and, in onDestroy, release on the main thread. Nothing orders these against each other. MediaPlayer is not meant to be driven from two threads at once, and playPath is written from both.

Two failures follow. If onStop runs while the background task sits between setDataSource and start, the stop sees isPlaying() as false and does nothing, and then the task starts audio on a hidden screen. If the task is still queued when onDestroy releases the player, its first isPlaying() call runs on a released instance and throws. That call sits outside the try, so the exception escapes the Runnable instead of reaching the catch block's "failed！" toast. So I need mutual exclusion around every use of the player, and a way for a late task to know the screen no longer wants audio.

I'll use the player object itself as the monitor. Every access already goes through that field, so no extra lock is needed. The background body, audioPause, onStop and the release in onDestroy each take synchronized (mediaPlayer). Exclusion alone doesn't stop a task that gets the lock just after onStop from starting playback. So I'm adding a boolean, stopped, guarded by the same monitor. onStop sets it inside the lock before stopping. A new onStart override clears it. The task does nothing with the player while it is set. Because onStop always comes before onDestroy, any task that gets the lock after onStop skips the player. That covers the released-player case without a separate released flag.

The code suggests other routes. One is switching to prepareAsync with listeners on the main thread, which would drop the executor entirely. Another is creating a fresh MediaPlayer per tap. Both change far more behaviour and error handling than I want here. The cost of my approach is that prepare() runs while holding the lock. If onStop arrives during a prepare, the main thread waits until that prepare returns. For the local recording files this screen plays, that wait is probably short, and I accept it rather than restructure. The refreshData() calls stay outside the lock, or are posted to the UI thread, so the UI thread is never touching the adapter while holding the monitor. The final UI post after the synchronized block still runs when the task is skipped. Since onStop already cleared playPath, that refresh just shows play icons.

Edge cases to consider. On a failure, playPath is cleared inside the lock before the error refresh is posted. A tap made after the user returns works because onStart resets the flag before any click can reach the task. audioPause now clears playPath under the lock, so it can't interleave with the task setting it. Other screens that play recordings the same way, such as the finish-collect and alarm-notification activities, probably need the same look. At minimum they need a refresh of the list after their stop handling, so row icons match.

A test should pin down several things. Tapping a row and then immediately driving the activity through onStop must never leave the player playing. Moving through onStop and onDestroy while a play task is queued must not throw or show a toast. After onStart, tapping a row plays again and marks that row. Pausing while a task is in flight must leave playPath empty and no audio running.